The filter sheet reads its remote flags by casting the app context to a config interface that no longer matches what the rest of the app uses. Config access is being consolidated on one shared config type, and the filter sheet must follow so the cast keeps succeeding.

FilterSheet, once it is past the loading state, casts LocalAppContext.current to RemoteConfigProvider and calls currentConfig() to read useFiltersV2, which decides which filter sheet to show. The same consolidation is happening elsewhere: other screens are moving their casts and injected fields from RemoteConfigProvider, AppConfig, StoreConfig, AppConfigRepository and similar types over to pricing.VennConfig. If this file keeps casting to RemoteConfigProvider, it would throw ClassCastException as soon as the app context stops implementing that interface.

The smallest fix is to swap the import and the cast target to VennConfig and keep the currentConfig() call. That call has to resolve on VennConfig, which I still need to check. I'll leave the flag logic alone, since the comment says only an explicit false picks the first sheet. The comment above the cast still names RemoteConfigProvider and should probably be updated. A test should confirm the sheet renders with a VennConfig-backed context and that each useFiltersV2 value chooses the expected sheet.